The enemy actors (Crab, Gunner, Bouncer, Turret, RifleBoat, Bunker) share a boolean called facingFlip, which has nothing to do with facing or flipping. In every one of them it marks whether the actor is in its firing phase or its waiting phase. The misleading name makes the shooting logic hard to follow and easy to misuse. It should be renamed to say what it means, with behaviour left exactly as it is.

In Crab, facingFlip is set true in the constructor. In think(), when frameIndex is 0, the frozen-and-facingFlip state fires a bullet at posX+18, posY+20 and then clears both flags. The unfrozen, clear state counts shootTimer past 4 and then sets both flags again. reset() chooses the single frame {4} or the four frames {0,1,2,3} from the same pair, and leaves mixed states alone. The flag never affects which way anything faces. The other actors use it the same way: set means fire, clear means count down. So I'm renaming it to attacking in every subclass, not adding a second field or a comment. A new field would leave two names for one state.

The field is declared in GameActor, so the declaration has to change there too. Any other reader, such as a save or reset path, still needs a look. The same pass also renames GameScreen.state2 to playState where the paint methods check it. Since this is a pure rename, the test is a regression check. Crab's frames and bullet timing should match the old build, and so should the random starting phase of Turret and RifleBoat.